The settings screen still reads the signed-in user through the old profile cache and opens its two JS-bridge debug pages through H5Launcher. H5Launcher is being narrowed to building and launching React Native module screens, and user data is meant to come from the database-backed user cache. The settings screen should follow both. The donate button should still show its dialog only when a cached user exists for the current session. Both debug buttons should still open their pages.

Today `setPaidCash` asks `UserProfileCache.getInstance().getProfile(...)` for a profile keyed by `AccountSession.getInstance().getTokenTime()`. Only if that is non-null does it call `SettingUtils.showDonateDialog`. It then records `TrackEvent(3001, 1)` either way. The jsbridge debug and bridge-test buttons each pass a plain URL to `H5Launcher.open`: one a remote jsbridge page, the other the `bridge-test.html` asset.

The need comes from how the surrounding code is being reorganised. H5Launcher's job is building `ReactNativeFragment`s from a module name, title and URL query, and it is gaining a helper that hosts such a module in a `SingleFragmentActivity`. Opening an arbitrary URL in a web view fits better with `H5Opener`, so I point both debug buttons there. I keep the `H5Launcher` import, because other parts of this activity probably still use it; I still need to confirm that. For the user lookup I switch to `UserCacheManager.getInstance().getUser(...)` with the same token-time key. That keeps the gate a plain null check and leaves the tracking call after it as it is. A wider refactor of the donate flow is possible, but it isn't needed for this.

The main edge case is whether `getUser` returns null in the same situations the old `getProfile` did: signed out, or no cached entry for this token time. If the new cache loads lazily or is filled at a different point, the dialog could stop showing for users who have just logged in. I also need to check that `H5Opener.open` accepts both `http` and `file:///android_asset` URLs. A test should pin down three things. The donate dialog appears only when a cached user exists. Event 3001 is tracked in both branches. Each debug button launches its exact URL.